The refusal banner in the jukebox search results builds its enter and exit animations on project-local motion wrapper types (EnterMotion and ExitMotion) and local fade helpers. The banner's slide-in/fade-in and shrink-out/fade-out should be expressed as the standard Compose animation transition types, so the values are Compose's own EnterTransition and ExitTransition and fit directly into Compose's animated-visibility APIs. The visible animation should stay the same.

Right now the block that decides whether to show the pick-refusal banner, based on whether refusalState holds a PickRefusal, builds an `enter` value. It combines `Transitions.slideIn` with `Transitions.fadeIn` and types the result as EnterMotion. The exit is built the same way: `Transitions.shrinkTowards` with a bottom-aligned WrappedRequest target, plus `Transitions.fadeOut`, typed as ExitMotion. These wrapper types keep the banner's transitions out of Compose's own EnterTransition/ExitTransition model, and that model is what animated visibility consumes.

I am retyping both values as androidx.compose.animation.EnterTransition and ExitTransition and adding those imports. For the fade parts I am switching to `jp1.e` and `jp1.f`, which take the same `(null, 0.0F, 3)` arguments. I believe these are the Compose fadeIn and fadeOut entry points that return the Compose transition types. The name jp1 is unclear, so I still need to confirm that `e` is the fade-in and `f` is the fade-out and not the other way round. Swapping them would not compile, because `plus` on each transition type needs a matching type.

I am leaving the slide and shrink specs untouched: the motion token, the spring fallback and the shrink alignment and offset. I need to check that `Transitions.slideIn` and `Transitions.shrinkTowards` already return EnterTransition and ExitTransition so that `.plus` resolves. I also need to check that whatever consumes `enter` and `exit` further down, probably an AnimatedVisibility call, accepts the Compose types. A test should show the banner when a refusal is set and hide it when the refusal is cleared, with a fade-in on appearance and a shrink-and-fade on dismissal.